On the splash screen, a logged-in user's stored domain can overwrite the domain returned by the fresh splash config response. Whenever the config answer delivers a domain, that domain should take effect, not the stale one saved in the session, so the app talks to the right server.

Right now, when the network is available, the code calls viewModel.loadSplashConfig first and only afterwards copies userSession.getDomain() into both DevelopData and ReleaseData's domainApp. The config request is asynchronous, so if its answer sets domainApp, the ordering makes the stored domain stomp on it. That is probably what happens when the response comes back quickly or is served from somewhere fast. The fix is just ordering: seed domainApp from the session before sending the request. The stored value then acts as a default, and anything the config answer brings replaces it. I'd rather do this than add checks in the observer, because it keeps a single rule, "latest writer wins", and the request is always the latest.

The two userSession null checks and the startMainActivity path stay as they are. I still need to confirm that the config observer really writes domainApp; I'm inferring that from the symptom. A test should pin down that after a config response carrying a domain, domainApp in both configs equals the response's domain, not the session's.